The FeatureEligibilityService coroutine stub is hard to read and maintain. Its class signature, override and RPC call use opaque short names such as pyk, pyj, qsr, qst, a and qot.e. I want it expressed in readable names for the session context, options, base class, handle and unary call, with behaviour unchanged.

Today FeatureEligibilityStub takes a pyk and a pyj and extends qsr, passing null as the third argument. It overrides a(pyk, pyj) to return a qst, and that override just builds a new stub. At the end of the call path it hands the lazily cached method descriptor to qot.e along with the context, request, this.b and options. None of those names tell a reader what they are. I am renaming them to SessionContext, SessionOptions, SessionBase, SessionHandle, newInstance and unaryRpc. This is a rename on the declarations themselves, not a wrapper layer, so every other user of these types and of the override and call has to be updated together. Those files still need a look. I am leaving this.b alone because its role is unclear.

Nothing about the behaviour should change. The double-checked lock around the method descriptor stays, and so does the non-null assertion after it. The override still returns a fresh FeatureEligibilityStub, and the same five arguments go to the unary call in the same order. A test should build a stub, call newInstance and check that it returns a new stub. It should also check that a CheckFeatureEligibility call reaches the unary path with the cached descriptor, and that the descriptor is built only once across repeated calls.